Theme content colors are read in several inconsistent ways across the UI: a free function taking the colors object in some places, a property on the colors object in others. The success snackbar should read its accent and default content colors the same way every other screen does now.

SuccessSnackbar currently gets its background from getAccentContentColor(MaterialTheme.colors) and its text and action colors from getDefaultContentColor(MaterialTheme.colors). These are free functions taking the colors object as an argument. Other screens are moving from the accentContentColor and primaryContentColor properties to member-style calls, such as MaterialTheme.colors.getAccentContentColor(). So the theme helpers are probably becoming extension functions on the colors type, and the call here has to follow.

I rewrite the three calls as MaterialTheme.colors.getAccentContentColor() and MaterialTheme.colors.getDefaultContentColor(). The resolved colors should not change. The action still uses the same default content color as the text, and only successMessage is exposed to accessibility. I still need to confirm that getDefaultContentColor exists as an extension in ui.theme and that this file imports it. Nothing here needs a new test. An existing screenshot or color check on the snackbar should pass without changes.